In the tab layout helper in CommonUtils, the local that holds the converted tab margin is named dp10. Its value comes from the caller's padding argument, so it is not always 10dp and the name misleads readers. It should get a name that says what the value is, with behaviour left exactly as it is.

The method takes the tab strip, the first child of tabLayout, and converts the caller's padding from dp to pixels with ScreenUtils.dip2px. It stores the result in dp10. For each tab view it then sets that value as both leftMargin and rightMargin on the LinearLayout.LayoutParams, alongside the computed width. The name probably dates from a time when 10 was hard-coded. Now the value depends on padding, so the name states something that is not true.

I'm renaming the local to margin, since that is the only way it is used. I'm not renaming the padding parameter, because that would reach callers. It is a pure local rename within one method, so nothing outside has to change and there are no edge cases. It matches the other renames of unclear locals and parameters being made alongside it. A test would only need to confirm that the margins still equal the converted padding on both sides.